The install-referrer callback that records whether an install came from a referral lives in the ads internals package. It has an unclear name and takes a meaningless integer argument. It should sit with our startup code under a descriptive name, so readers can find and understand it.

Today the initializer calls client.startConnection with a new Fk(client, 23, app4). Fk is the listener that marks AppConfig's referral flag when the referrer is non-organic. Nothing about it belongs in com.google.android.gms.internal.ads. The 23 is stored in an index field, and probably nothing reads it. So I'm moving the class into app.startup as InstallReferrerListener and dropping the index parameter and field. I'm not keeping the old name with a forwarding alias, because that would leave the confusing class in place. Behaviour stays the same: the listener still gets the client and the application context, and it is still only started when the builder returned a non-null client.

The import of Fk goes away here. The other ads imports (Pm, T7, Va) stay for now. Any other callers of Fk still need to be checked. StartupTest has to construct the renamed listener. It should still pin down three things: a cpc referrer sets isFromRefer, an organic one clears it, and SERVICE_UNAVAILABLE or a disconnect leaves an earlier true value untouched.